The reply models use numbered field names: id2, num2, isPraise2, praiseNum2 and doLiking2 on FirstReplyModel, and isPraise3, praiseNum3 and doLiking3 on ReplyModel. The suffixes carry no meaning and make the adapters hard to read. They also make it easy to reach for the wrong field when code handles both kinds of reply. The fields should have plain names: id, num, isPraise, praiseNum, doLiking. The first-reply list, its footer row and the like handling must keep working exactly as they do now. This is a readability cleanup with no change in behaviour.

FirstReplyAdapter keys everything off FirstReplyModel.id2 and num2. A row whose id2 is -111 is the footer. It shows only text, with review hidden. The text reads "回复" when num2 is 0 and "共 N 条回复" otherwise, and only this row forwards a click to callbackDispatcher. For ordinary rows, id2 keys the expand state in expandStateCache, so a row stays expanded after its holder is reused. In the diff callback, areItemsTheSame compares id2, which makes all footer rows the same item. getChangePayload returns PAYLOAD_FOOTER when both items are footers and num2 differs, and the partial bind then rewrites only the footer text.

The model fields are being renamed to drop the numeric suffixes, so every use here has to follow. The choice is between a plain rename and adding alias properties that forward to the old names. A rename is clearer, and nothing about the suffixes is worth keeping. Doing it through the IDE's rename should catch every reference. This adapter reads id2 and num2 in several places: the click handler, onBindViewHolder, the payload bind, areItemsTheSame and getChangePayload. The sentinel -111L and the footer strings stay as they are, and so does the rule that only the footer is clickable. The comments mention id2 and num2, so they should change with the code.

ReplyListAdapter changes alongside this. It reads isPraise2, praiseNum2 and doLiking2 on first replies and isPraise3, praiseNum3 and doLiking3 on second replies. After the rename both kinds use isPraise, praiseNum and doLiking. The same names now hold on two types, and that code still checks the concrete type before reading them, so the branches stay separate. If these fields move into the shared ReplyCommon type, those type checks might be simplified later, but that needs a look first. The model classes themselves probably need to change. So does any parsing or mapping that fills these fields, including JSON keys if a serializer reads property names. A rename must not change the keys read off the wire, so that needs checking.

Tests should pin down the footer behaviour. A footer with num 0 should show "回复", and one with num 5 should show "共 5 条回复". Footer-to-footer diffs should give PAYLOAD_FOOTER only when num changes. Only the footer should invoke the callback, and the expand state should follow the item id across rebinds. A parsing test should confirm the renamed fields still fill from server data.